The remote-control screens report the same three menu events (right menu opened, help opened, broken-key repair opened) through a mix of unrelated Analytics calls. The light and fan remotes even log help under a "mode" event and use the unclear names reportDeviceCb and reportDeviceAx. Each event should be reported consistently on every device screen, so the statistics can be compared across devices.

In the light remote fragment, the help menu item calls Analytics.reportDeviceMode(10). That looks like a mode event, so help opens are probably counted as mode changes. The broken-key item calls reportDeviceCb(10), and opening the right menu calls reportDeviceAx(10). It is unclear what those last two names mean. The fan remote does the same with device type 8. The projector, SLR camera, STB and box fragments each use their own names for the same events: reportHelpClick, reportHelpOpened, reportMenuOpen, reportBadKeyOpened and others.

I'll give all of them one set of calls: reportDeviceHelp, reportBrokenKeyOpened and reportDeviceMenu. Each keeps the device type argument that screen already passes. The Analytics class probably needs these three methods, and the old ones need checking for other callers before they are dropped. A test should confirm that each menu action in each fragment sends the matching event with that screen's device type, and in particular that help no longer sends the mode event.